The doorbell judge screen's activity and its presenter both use bare numbers 1, 2 and 3 for the GIF countdown steps. The values should be defined in one place and shared, so the step sent and the step checked cannot quietly drift apart.

Right now the activity's step-text method compares step against the literals 1, 2 and 3 and sets one of the three scan_cam_pro_judge_info strings. Any other value leaves tvGifInfo unchanged. The presenter starts the chain with sendEmptyMessage(1), and its own comment has to explain that 1 means COUNT_FIRST. The presenter already names these steps, so the literals just duplicate that meaning. If the constants ever change, the activity would show the wrong text or none at all.

I will reference DoorbellJudgeSubPresenterImpl.COUNT_FIRST, COUNT_TWO and COUNT_THREE in the activity, and COUNT_FIRST at the presenter's sendEmptyMessage call. I'm not adding an enum or a new shared holder, because the presenter is the natural owner and the constants probably already exist there. I still need to confirm they are visible to the activity. Behavior stays the same as long as the constants equal 1, 2 and 3. A test should pin that each constant maps to its string and that other values leave the text alone.